UserInfo implements a marker interface that is just called `a`. The name says nothing about what the interface is for, so code that uses it is hard to read. The marker should have a descriptive name that says it tags user beans. UserInfo should go on carrying that marker.

UserInfo implements ComUserFollowType, Serializable and a marker interface from com.valrabex.bt.i.a that is literally named `a`. That interface has no methods. Its only documentation calls it the marker interface of the user beans. Where it appears in an implements clause or an import, a reader cannot tell what it means without opening the file. I want to rename it to UserBean and keep it in the same package. A rename changes only the name. Because the interface has no members, UserInfo's fields, accessors and serialVersionUID stay untouched, and serialized UserInfo data should still read back.

In this class the edits are the import and the implements clause. The bigger concern is everything else in the project that imports or references `a`. Those places probably include other user beans and any instanceof checks or generic bounds on the marker, and they all need updating. Any reflection or configuration that names the type as a string would not be caught by the compiler, so that needs a look. A compile of the whole project is the main check. A small test can also assert that UserInfo is an instance of UserBean, so the marker relationship stays in place.